The effect-tracking code on player entities and the terrain height lookup use names that no longer describe what they hold. The effect definition returned by `FileTable.effectDefs.load` is typed as a generic `ObjectRef`. The effect list nodes expose vague `update` and `remove` calls. The scene's per-level height data is reached through `levels[...].heightAt`. These names make the effect and height code hard to follow and no longer match how the same types are named elsewhere in the project. I want the names in this class to match the project-wide naming. Behaviour must stay exactly the same.

Several methods in `PlayerEntity` follow the same pattern: `removeEffect`, `addEffect`, `addEffectB`, `addEffectC`, `addEffectE` and `stopEffectA/B/C`. Each one loads a definition through `FileTable.effectDefs.load` and walks `pendingEffects` as `RegionTree` nodes. It then compares the loaded reference with `node.owner` by identity. The add variants refresh a matching node in place through `update`, or insert a new node after `earliest`. When `count >= 1976422619 * ObjectLevelResolver.cacheSlot.ambient`, they evict `oldest` through `remove`. The remove variants call `remove` on the first match and break. Separately, the height helper near the end of the file reads `client.worldView.getScene(...).levels[targetLevel].heightAt(worldX, worldY, (byte) 23)`.

Nothing here is functionally wrong. The problem is that the names around it are being changed across the project. The effect definition type, the node methods and the scene's height array get names that say what they are: a page-style definition with a `rank`, a keyed put into a node, a checked unlink, and per-plane height maps with interpolation. Other files already move the same way. `SceneObjectDefinitionLite` and `Flags2` switch to `heightMaps[...].interpolate`, and `ChunkMesh` calls `interpolate` on its terrain. If this file keeps the old names, it won't compile against the renamed types.

I'm keeping this a pure rename and not restructuring anything. The add variants are near-duplicates and could be folded into one helper, as could the three `stopEffect` methods and `removeEffect`. That would mix a behavioural-risk change into what should be a mechanical one, so I leave it for later. Every integer argument passed through stays identical: the loop cursor seeds, the method arguments and the `(byte) 23` on the height call. Those values may matter to the callee, and I don't want to reason about them here.

The details that need care are the type checks that come with the rename. The `ref == node.owner` comparison only compiles if `RegionTree.owner` is declared with a type compatible with `PageDefinition`. I need to confirm that field's declaration was moved too. `addEffectC`, `addEffectB` and `addEffectE` read `ref.rank`, so the new type must still expose `rank`. In the removal paths, `unlinkChecked` must unlink the same way `remove` did, because the loops rely on breaking immediately after removal rather than stepping on from a detached node. The eviction path assumes `oldest` is non-null when the count check passes, and that assumption doesn't change.

Beyond this file, the renames have to land together. That means the effect definition class, the `RegionTree` methods, the `Scene` field name, and `interpolate` on the height-map type (probably `Counter`, given how `AnimatedEntity` now indexes `mapData.heightMaps`). Any other callers of the old names still need a look so nothing is left pointing at `levels` or `heightAt`.

Tests should pin down that behaviour is unchanged. Re-adding an effect with an existing id refreshes the existing node instead of adding a second one. Once the count threshold is hit, each new effect evicts exactly one node, so the list stops growing. `removeEffect` and the `stopEffect` variants drop only the first matching node. The height helper returns the same values for each level, including the case where the tile flag bumps `targetLevel` to `level + 1` when `level < 3`. A clean compile against the renamed types is the first check.